In the chat item views, the code that strips the bubble from image, location, job and ID-card messages clears the container background with a bare integer 0. A reader has to know that 0 means a fully transparent ARGB colour. The same call appears in several places. It should say plainly that the background becomes transparent, without changing how anything looks.

In ChatUserOtherItemView, the image and location branches reset messageContainer in three steps: they remove its children, call setBackgroundColor(0) and zero the padding. Only then do they inflate the content layout. ChatItemView does the same in getJobTypeView and getIDCardTypeView. ChatUserOwnerItemView does it in its image, location, job and ID-card methods. The literal 0 is correct, because it is the ARGB value for fully transparent. Still, it looks like a placeholder and could be mistaken for black or "no colour set". Color.TRANSPARENT has the same value, so using it changes no behaviour and only makes the intent clear.

I'll replace every occurrence in all three view classes so they stay consistent, and import android.graphics.Color in each file. I considered pulling the three-step reset into a shared helper in ChatItemView, but that would be a larger restructuring than this readability fix needs. Nothing new needs testing. At most, an existing rendering check should still show these message types with no bubble background.